On the Tags screen, tapping one colour and then quickly another can leave the list showing events from both colours. The first colour's load is still running when the second starts, and its results land in the new list. Separately, rotating the Tags screen (or the Info and main screens) stacks a second copy of the screen's content on top of the restored one. After these fixes, switching colours should show only the last colour's events, and a recreated screen should hold exactly one list.

TagsFragment clears adapter.events and notifies the adapter each time a colour is picked, then starts a fresh EventsLoadTask. Nothing keeps a handle to the earlier task, though. If two taps come close together, the first task's onItemsLoaded still fires and appends its events to the list the second tap just emptied. I'll store the running task in a field and cancel(false) it before starting the next. With AsyncTask, cancelling means onPostExecute is not delivered, so the stale results are dropped. I don't need to interrupt the thread, because letting the query finish is harmless. I still need to check that EventsLoadTask hands its results to the listener through onPostExecute and not from doInBackground. If it calls the listener from the background, cancel alone won't suppress the results.

The duplicate-list problem is in onCreate. TagActivity always calls AppUtils.addFragment with a new TagsFragment, but on recreation the FragmentManager has already restored the old one from saved state, so two fragments end up in R.id.main. The fix is to add the fragment only when savedInstanceState is null. InfoActivity and MainActivity follow the same pattern with InfoFragment and HomeFragment, so I'll guard those too, not just the screen that prompted this.

For tests, I'll make the race deterministic with ShadowPausedAsyncTask.overrideExecutor, collecting runnables. I tap colour 1, then colour 2, run both queued tasks, go idle, and expect only "[2025-01, second]". For recreation, I'll open TagActivity from the drawer's started intent, call recreate() on the controller, and assert the fragment manager holds exactly one fragment.